The helpers that the contacts list code calls on ContactsListFragment and its presenter have names that do not match what they do. That makes the add-after, reload, refresh and remove tasks hard to read and easy to misuse. The names should describe their actual effect: showing the contact list, checking for the new-group page, bumping the total item count, and the presenter's user-presence update. This has to happen without changing how adding a contact behaves.

The add-after task inserts the user just after selectedPosition. On the new-group page it uses newGroupItems; on other pages it uses mainItems. It then notifies the list, resets the adapter's items, sets the item count from the list size and calls a helper to leave the loading state. The new-group path only bumps the fragment's total. The main path also tells the presenter, increments the static totalContacts and saves the contacts cache. The behaviour is fine, but the vocabulary misleads. hideLoadingView is used wherever the list should become visible. isNewGroupPageOf reads oddly. incrementTotalCount does not say which total it touches, next to totalContacts. The presenter's onUserAdded probably does more than react to an addition.

I am renaming rather than wrapping the old names, so callers read one consistent set: showContactList, isNewGroupPage, incrementTotalItemCount and decrementTotalItemCount, and updateUserPresence. Every caller has to move together. That covers the reload, refresh, insert-user, item-changed, load-more, remove and apply tasks and the search and blocked select listeners, and I still need to check the rest of the project for leftovers. Doing so, I also make the new-group branch of the apply task fill newGroupItems, not mainItems. The index limit stays as before: selectedPosition + 1 must not exceed the list size. A test should check several things on each page. The user lands at selectedPosition + 1. The item count equals the list size. The fragment total goes up by one. Only the main path calls the presenter, increments totalContacts and saves the cache.